On the trip list screen, pull-to-refresh can get stuck showing its refreshing state. This happens when the progress bar has already been dismissed before the load finishes, because the refresh is only ended while the bar is still up. There is also a crash risk: if the user goes back during the 6-second wait after a load, the delayed update can touch an adapter that is no longer there. Separately, when every trip is canceled and canceled trips are hidden, the list is empty but the "no trips" message does not appear. All three should behave sensibly.

In the load handler, each path (the trip list load, the LOAD_TRIP_LIST_EN branch, the fallback that keeps the current list, and the outer else) calls listView.onRefreshCompleted() only inside the check for ProgressBar.isShowing(). If the bar has already gone, whether dismissed by the user or by something else, the pull-to-refresh spinner never resets. The comment above the delayed runnable even records this: the refresh state is restored only if the bar is still showing. Ending the refresh has nothing to do with whether the bar is visible, so I move onRefreshCompleted() out of that check on all four paths. The bar is still dismissed only when it is showing, and stopTimer = false runs as before.

The delayed runnable posted through btnBack.postDelayed with 6000 ms calls adapterTrip.notifyDataSetChanged() with no check. The back handling probably sets adapterTrip to null, so a back press inside that window would throw. I could cancel the posted runnable on back instead, but that would need a stored Runnable reference and would also skip resetting the refresh state and the timer. A null guard around only the notify call is smaller, and it lets the refresh and timer reset still run. I'll add a short comment saying back may have dropped the adapter.

The empty-state check tests array.size(), the unfiltered list, although what is displayed is arrayFilter. When canceled trips are hidden and all trips are canceled, array is non-empty and arrayFilter is empty, so tvMsgNoTrips stays hidden over a blank list. I switch the check to arrayFilter.size() > 0 and update the comment. I still need to confirm that arrayFilter is fully rebuilt before this point on every path that reaches it, probably the filter step just above.

Tests should cover four things. A refresh that completes after the progress bar was dismissed must still end the refresh state. A back press during the 6-second delay must not crash, and the timer must resume afterwards. A list made up only of canceled trips, with canceled trips hidden, must show the "no trips" message. A list with visible trips must keep the message hidden.